The drawer menu test checks only that the menu's close icon finishes the screen. Nothing verifies that the four rows carry the right labels, in the right order, or that the privacy-policy and terms rows open the correct pages. A mislabelled row or a link to the wrong page could ship unnoticed. Add coverage that pins the row labels and the pages those two rows open.

Right now the menu test builds HamburgerMenuActivity, grabs the navigation bar as a HamburgerMenuBinding, clicks the icon and checks that the activity finishes. The rows map to the binding's bodyText, primaryText, secondaryText and headerText views. I expect them to read "Help", "Privacy policy", "Terms of service" and "Do not sell my personal information" in that order. The privacy and terms rows should start a view intent whose address comes from remote config. I'll add a second test that reads all four labels in one list and asserts the order, then clicks primaryText and secondaryText and checks the data string of each intent the shadow records. I'll also widen the class comment to say the rows are labelled.

The URLs come from remote config, so the test sets up the app's real defaults with TestRemoteConfig.appDefaultsIn() rather than injecting a map. That way it pins the shipped defaults, which point at the local machine on port 8080. The consent-manager test switches to the same call, so both tests share one source. This screen may try to bind a custom-tabs service, so I declare that action unbindable, as the consent test does. That keeps the clicks ending in a plain started activity whose data string I can check.